The settings screen has no troubleshoot or logout buttons, even though both are built, captioned and wired to click handlers. Users therefore cannot open troubleshooting or log out from settings. Both buttons should appear in the settings layout and respond to taps.

In SettingsView, each of the two WideWhiteButtons is created and given a caption and a one-dp bottom margin. Its click observable is hooked up (troubleshoot goes to onTroubleshootClick, logout goes through the confirm-popup flow). But neither button is ever appended to mainLayout. The handlers exist, yet the views never join the layout tree, so nothing renders and nothing can be tapped. The fix is to call mainLayout.appendChild right after each button is configured. That way it lands in the same spot as the neighbouring items and keeps its margin.

I append at these points rather than collecting the buttons somewhere later. The surrounding code probably adds each child inline in build order, and the order on screen should follow that. A test should open settings and find both captions, mp_troubleshoot and mp_logout. It should check that tapping logout brings up the confirm dialog, and that tapping troubleshoot reaches its handler.